The dispatch runnables refer to types and helpers that no longer match the libraries the app builds against. In this file, case 0 casts its three objects to RegistrarClient, SqlQuery and InterceptedProgram, and it checks them with checks.KotlinIntrinsics. The same pattern repeats across sibling runnables. Case 0 should use the real Room query-interceptor database and program types, the AndroidX SQLite query type and the standard Kotlin null-check intrinsics, so the dispatch code resolves against the real dependencies.

Today case 0 of SwitchRunnableP's run() casts first, second and third to RegistrarClient, SqlQuery and InterceptedProgram. It null-checks each one through KotlinIntrinsics.checkParameterNotNull with the names "this$0", "$query" and "$queryInterceptorProgram", calls query.getSql() and then throws null. Those types and the checks/sqlite imports stand in for library classes that the rest of the project now references under their real names. Sibling runnables like SwitchRunnableN are moving to the same types, so this file has to follow or the shared case-0 shape stops lining up.

I swap the imports to kotlin.jvm.internal.Intrinsics, androidx.room.support.QueryInterceptorDatabase and QueryInterceptorProgram, and androidx.sqlite.db.SupportSQLiteQuery. The casts move to those types, and checkNotNullParameter replaces checkParameterNotNull. The parameter-name strings stay exactly as they are, because they appear in the null-check messages. The getSql() call and the throw null keep their current behaviour; I am not changing control flow here. I am keeping the local name registrarClient to keep the change small, even though it no longer matches its type. The other cases need a look to see whether they use any of the old helpers. A test should build case 0 with real instances and confirm that a null argument fails with the expected parameter name.